The client search dialog misbehaves in two ways. When more than one search dialog adapter exists, a row click goes to whichever listener was handed to the newest adapter, not to the adapter that owns the row. Separately, when a client's details change but its id stays the same, the list keeps showing the old data, and a client with a null id can crash the update. Each adapter should notify its own listener, and changed clients should be redrawn.

Right now `SearchClientDialogAdapter` keeps its `OnItemClickListener` in a static field that the constructor overwrites. Every row, in every adapter, reports to whatever listener was passed most recently. If two dialogs coexist, or an old adapter outlives a newer one, clicks in the older list go to the wrong handler. The static field also keeps the last listener reachable after its dialog is gone. The fix is to make the field an instance field. `SearchClientViewHolder` is a static nested class that probably reads the listener in its click handling. It therefore has to become an inner class so it can reach the owning adapter's field. Any place that builds the holder outside an adapter instance still needs a look.

The second problem is in `setClients`, in the `DiffUtil` callback. `areContentsTheSame` compares only ids, and it does so twice in both directions. A client whose name or other fields change is reported as unchanged and never rebound. Calling `getId().equals` also throws on a null id, even though the old comment says `areItemsTheSame` tolerates nulls. I plan to compare the clients themselves with `Objects.equals(oldProduct, newProduct)`. This handles nulls and lets `Client.equals` decide whether the content differs. I still need to check whether `Client` overrides `equals`. If it doesn't, this becomes reference equality, which rebinds more often than needed but is never stale. The file also needs `java.util.Objects` imported if the import isn't already there.

Tests should cover three things. Two adapters built with different listeners must each deliver clicks only to their own listener. Updating a client that keeps its id but has an edited field must produce a change notification. Clients with null ids must diff without throwing.